On the chat screen the pages are laid over one another. When Screen3 is open, a tap on an empty part of it can still land on a button of Screen4 that sits underneath, such as diy3, and that button then sends its command to the crane. A tap on empty space must do nothing, so that no crane command goes out by accident.

My reading is that opening Screen3 with awahl3 brings that page to the front, but its empty areas do not take the touch. Android hands a touch that no view consumes on to the sibling views behind it, so diy3 on Screen4 gets the tap and sends. The likely fix is to make each page panel absorb touches that fall on it, or to keep pages that are not shown out of touch dispatch. I lean towards the first: it covers every stacked page at once, and the test can still read diy3's size and position. Hiding pages would need to be kept in step with every page switch. I still have to check how the pages are built and switched.

The test should open Screen3 and let the idle work finish. It should then call Host.received() once to clear whatever the page switch itself sent. Next it sends a real down and up pair through the decor view at the centre of diy3, where a real finger would land, rather than calling performClick. Nothing may be received afterwards.